In Vietnamese the app groups thousands with ".", so a line priced 25,000 shows as "25.000". If I open that line in the cart, only change its note and save, the price should stay 25,000 and the cart total should stay the same. Right now a price shown this way can be misread when it is formatted again, which can probably corrupt the line price and the invoice total.

MoneyFormatter.format(String) first tries new BigDecimal(amount) and only calls parse() if that throws. In Vietnamese, "25.000" is valid plain decimal text, so it is read as 25 and not 25,000. That means any displayed or typed amount that goes back through format(String) can lose its grouping, and the line edit screen probably saves a wrong sale price. I want format(String) to always read its input with parse(), which follows the app language. I don't want to keep the plain-number attempt with a locale check. "25.000" is ambiguous, and text that reaches this method is text the user sees or types. Callers that hold a real BigDecimal should call format(BigDecimal) directly. I still need to check that no caller passes a plain number string like "1000.5", because in Vietnamese that would now be read differently. The payment screen and keypad should also go through language-aware formatting and parsing helpers.

The test should switch AppPreferences to "vi" and restore the previous language in a finally block. It then sells two apples and one bread and opens the bread line. It asserts that edPrice shows "25.000", changes only the note, and saves. Finally it checks that the description is "sliced", the sale price compares equal to 25000, and tvTotalInvoice shows "45.000".